WebViewModel still calls RxJava and LiveData through short, unclear names, such as .u(...).b() on the offline-entity clear and .o(...) on loggedOutState. Nobody can tell what the logout and initialization paths do without guessing. These calls should use the real library method names so the code reads plainly and can be maintained.

In logout, offlineEntitiesDao.clear() is chained as .u(backgroundScheduler).b(). The comment above it says the table is cleared on the background scheduler before web storage and user info are wiped, so this is subscribeOn followed by a blocking wait. Because clear() yields a value-style Rx type, the wait is blockingGet. It has to stay blocking, or pushServiceManager.unregister and clearWebStorage could run before the table is empty. In the initialization path, loggedOutState is cast to MutableLiveData<Boolean> and given a value through .o(...).

BaseViewModel already maps its single-letter call to postValue. So for this separate call I use setValue, the synchronous setter. That is probably correct if this code runs on the main thread, and it should be checked against the caller. The other files get the same kind of renaming: RetryPresenter's subscribeOn/delay, BaseViewModel's postValue, and the okhttp/okio names in ProgressRequestBody. A test should pin two things: logout finishes the clear before web storage is wiped, and loggedOutState is true exactly when localInfoRepo.loadUserInfo() returns null.